The video player has three problems. The landscape "SuiTangKao" entry appears even when the feature is meant to be hidden. The network-speed ticker keeps running after the player view is gone. In the promoted-goods list, cards are looked up by a raw numeric id and can keep a stale right margin when recycled, so widths look wrong. The entry should follow the show/hide choice, the ticker should stop with the view, and card sizing should stay consistent.

In the show/hide routine for the SuiTangKao entry, the portrait button follows the flag, but the call to showOrHideSuiTangKaoHorEnterLayout always passes true. A comment there even says the landscape entry is requested whatever showOrHide is. So hiding the feature still leaves the horizontal entry visible in landscape. I'll pass showOrHide through. That function still limits display to landscape itself, so nothing else in it needs to change. The speed ticker `job` runs in GlobalScope and only stops in hideNetSpeed. If the view detaches without that being called, the coroutine outlives the view and probably keeps touching its widgets. I'll cancel it in onDetachedFromWindow. `job` is lateinit, so I'll use the same ::job.isInitialized guard that hideNetSpeed uses, which avoids a crash if the ticker never started.

In the promote adapter's convert, the item layout comes from getView with the literal 2131297043. It is unclear which view that meant, and such a number breaks whenever resource ids shift. I'll use R.id.rl_goods_item instead. The comments say the last of several cards gets a 16 dp right margin and a lone card is wider. Because holders are recycled, a holder that once carried that margin keeps it when it later binds a middle card. So I'll reset rightMargin to 0 before the size logic, and the later code probably sets it again only where it is needed. Tests should cover three things: the landscape entry stays hidden when the flag is false, detaching cancels a running ticker and is harmless before it starts, and a recycled middle card has no right margin.